Two tests in AddDocumentWizardTest begin with the same ten or so lines. Both log in, add the maintenance contract, choose "others sign", and wait for the signer sheet that opens by itself. They then type an email and certificate name, swipe, add the signer, wait for the signer in the list, and close the tip. Only the email and name differ. This duplication makes the tests harder to read, and any change to the wizard's first step has to be made twice. Each test should state only what is specific to it, and the shared opening should read the same in both.

Right now addMeBesideASignerWhoseAddressHoldsMine and aReceiverChangedLeavesTheSignerAsHeWas each rebuild the same starting point inline. They call AddSession.login and AddSession.addNamed with AddSession.CONTRACT and "Maintenance contract", then click llOnlyOtherSign and wait up to 5000 ms for cedtiEmail. They type into cedtiEmail and cedtiCertName, swipe "Signs" up, click cbtnAddType, wait for the name to appear, and call AddSession.closeTip. The only things that differ are the email and the display name. One test waits under the label "Tan in the list" and the other under "the signer in the list". The labels are just descriptions, so they can become one.

I want a private static helper that takes the email and the name and returns the AppHost at that point. I'm calling it aTypedSigner, with a short doc comment saying what state it leaves the wizard in. Each test then opens with one line and continues from fabAdd. A static method fits because the setup works only through the host it creates, and the tests don't share instance state here. The sibling CoordinateTest does the same kind of extraction with toTheMailStep, so the style stays consistent.

The helper's wait must use the name parameter in `host.find(name)`. Otherwise it would wait for a hard-coded name and pass or fail for the wrong reason. Names with diacritics, such as "Nguyễn Văn Tân" and "Trần Thị Bình", simply pass through. The timeouts and the order of the steps stay exactly as they were. Swapping the swipe and the click, for instance, could change whether cbtnAddType is on screen when clicked.

Nothing outside this file needs to change for this. The tests should go on checking what they checked before. The first still checks that "add me" beside a signer whose address contains the user's own leaves both listed. The second still checks that changing a receiver's address and name leaves the signer's row untouched. Running both after the refactor should give the same results as before.